The first constructor parameter of MraidAdConfig is named mraidContainer, but it is typed as a plain Context and is used only as one. The name misleads readers and callers into expecting a container view. Rename it so it plainly says it is a Context, with no change in behavior.

The MraidAdConfig constructor takes a Context, AdResponse and AdType. It passes the first argument only to adModel.createAdContent(..., false). The name mraidContainer suggests an MRAID container or view, which the parameter is not, and that can lead someone to pass the wrong object or misread the code. The plain fix is to call it context, which matches its type and how it is used. Within the lines I have, the only reference is that single createAdContent call inside the non-null adModel branch. Both the declaration and that call have to change together.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no change, and there is no new behavior to test. Existing tests that build MraidAdConfig with a null or non-null model should still pass unchanged. I'll check whether any Javadoc elsewhere in the file refers to mraidContainer and update it if so.